The withdraw result screen's toolbar back button depends on a listener class called `WithdrawResultActivity$1`. It is referenced by that odd, dollar-sign name from the activity and from the back-click tracking closure, `WithdrawResultBackClickClosure`. The name is unclear, the class lives apart from the activity it serves, and the code is hard to follow and maintain. The back-button listener should belong to the activity itself under a readable name. Tapping it must still go through the click-tracking aspect, still end in `onBackPressed()`, and the tracking data it produces must not change.

Right now `onCreate` in `WithdrawResultActivity` sets up the toolbar by calling `setOnClickListener(new WithdrawResultActivity$1(this))` on `func_bar_back`. `WithdrawResultBackClickClosure.run` unpacks its state array into a listener, a `View` and a `JoinPoint`, then calls the static `WithdrawResultActivity$1.handleClick`. So the woven click path runs through a class whose name is unclear and which is hard to find from the activity. The behaviour is fine. The problem is where the code sits and what it is called.

My plan is a static nested class `BackClickListener` inside the activity. It implements `View.OnClickListener` and holds the activity in a final field. It keeps the same woven shape the closure expects. A static block builds a `Factory` and a `JoinPoint.StaticPart`. `onClick` first calls `com.bytedance.applog.b.a.a(v)`. It then passes a new `WithdrawResultBackClickClosure` to the autotrack aspect, with state packed as this, v and `Factory.makeJP(...)` and `linkClosureAndJoinPoint(69648)`. `handleClick` calls `self.activity.onBackPressed()`. I could have used a plain lambda or an anonymous listener calling `onBackPressed()` directly. That would drop the aspect hand-off and the closure's role, though, and the tracking would stop firing. So I keep the structure and only rename and move it. The class is static, not an inner class, and holds the activity explicitly. That matches how the closure calls a static `handleClick` with the listener as its first argument.

One detail needs care. The method signature given to `makeMethodSig` still names `com.game.baseutil.withdraw.view.WithdrawResultActivity$1` as the declaring type, with line 43. I leave that string alone, because the tracking side probably keys events on it, and changing it could split the back-click data. The state order must stay exactly listener, view, join point, because the closure casts by position.

Elsewhere, the closure's cast and call have to switch to `WithdrawResultActivity.BackClickListener`, and its doc comment should say so. The old `WithdrawResultActivity$1` class probably needs removing, and I should search for any other references to it. A test should check two things. Clicking `func_bar_back` should reach `onBackPressed()` through the aspect. `WithdrawResultBackClickClosure.run` with a packed state array should dispatch to `handleClick` without a class-cast error.